MediaItem relies on helper classes with unclear, terse names: M1.g4_2, f5.EnumEntries and m5.Intrinsics, with methods such as f and a. Readers cannot tell what these do, and the null-check calls put the parameter name before the value, which is easy to misread. Sibling bean classes use yet other names for the same helpers. I want MediaItem to use the standard Kotlin runtime API for its null checks and enum entries, so the bean package reads consistently and stays maintainable, with no change in behaviour.

Right now MediaItem guards its constructors and setType with Intrinsics.f from m5, passing the parameter name first and the value second. Its Type enum builds $ENTRIES with g4_2.a(values()) and exposes it as an f5.EnumEntries. The nearby classes do the same work through other names: a_2, e_2 and h_2 in RunMode, and EnumEntriesFactory, EntryList and NullChecks in SceneModel. The names say nothing, and every reader has to work out what each one does.

The clear fix is to point everything at kotlin.jvm.internal.Intrinsics, kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt. Those are the well-known runtime names, and the same move is happening across FirmwareType, SystemBarStatus, RunMode and SceneModel. I could instead rename the local helpers, but that still leaves a private copy of the standard API. Using the real classes removes that copy. The catch is argument order: checkNotNullParameter takes the value first and the name second, so every call has to be flipped and not just renamed. Otherwise a swapped call would check a string literal and report the real value as the parameter name. The "<set-?>" label in setType stays as it is.

Any other code still using the m5, f5 and M1 helpers needs a look before those helpers can be dropped. A test should pin down two things. Passing null for type, video, coverImageUri or dateText should throw, and the message should name the right parameter. Type.getEntries() should return the same constants, in the same order, as values().